The dialog cancel listener implements an interface and callback whose names (f_2.h_2, a) are unclear, so nobody can tell what it hooks into. It should plug into the dialog library's cancel listener by its readable name, as the code around it does, while the same cancel toast still appears.

Right now DialogCancelListener holds a DialogActivity and implements f_2.h_2. Its single override, a(f_2 dialog), calls activity.toast("Dialog 取消了") and ignores the dialog argument. The names say nothing about what the callback is. Other code is moving to readable library types: SettingActivity's MessageDialog listener now takes a BaseDialog in onConfirm. So this class should implement BaseDialog.OnCancelListener and override onCancel(BaseDialog). If it keeps the old interface, it probably won't fit where BaseDialog expects a cancel listener. I could wrap it in an adapter instead, but that adds a layer just to keep names nobody can read, so I'll change the interface directly.

The behaviour stays the same: the same activity field and the same toast text, and the dialog argument is still unused. Any place that registers this listener still needs a look to confirm it passes a BaseDialog-based dialog. A test should check that calling onCancel shows that exact toast through the activity once, whatever dialog is passed in.